The app-lock reset code type has a name, `filterFinishArray`, that says nothing about what it is. Anyone reading the lock setup or the reset helper can't tell that it holds the reset code. It should carry a clear name everywhere it is used, with no change in behaviour.

Right now DataFormatDetector keeps a nullable `resetCode` field typed as `filterFinishArray`. When the first entry from the repository's getAccounts() is a non-empty account list, it builds a new instance and stores its `toString()` in the "appLockPreferences" prefs under "resetAppCode". AppLockHelper.getResetAppCode reads that string back and rebuilds the object from it. The type name gives no hint that this is the reset code. That's the whole problem. I'm renaming the class to LockResetCode rather than adding a wrapper or alias, because a second name for the same thing would only spread the confusion.

The rename touches the class itself, both constructors (no-arg and String), the field type, and the helper's return type. Any other callers of getResetAppCode probably need their imports and types updated too. The persisted format has to stay identical: the same prefs file, the same key, and a `toString()` that round-trips through the String constructor. That keeps existing stored codes readable. A test should pin down that round trip, and that an empty stored value still returns null.